Null checks before Glide image loads, and in other code paths, go through a helper called `android.support.v4.media.session.e_2.f`. That name says nothing about what it does and sits in an unrelated media-session package. These checks should call a clearly named Glide precondition utility so readers can see they are argument validation.

In ResponseDispatcher, before a profile image loads for myProfileActivity, the application context is passed to `e_2.f` with Glide's "You cannot start a load on a not yet attached View…" message. Then `Glide.get(applicationContext).requestManagerRetriever.get(...)` runs. The helper's name is unclear, and its package has nothing to do with Glide. The same pattern probably appears at each call site, such as the lock-entry check in GenericHolder and the fragment-activity check in ResponseHandler. So I will switch every caller together rather than leave a mix.

I will point the call at `com.bumptech.glide.util.Preconditions.checkNotNull`, which matches the message text and the Glide calls right after it. The message strings stay exactly as they are. I should still confirm that `checkNotNull` throws on null the way `e_2.f` does, and check whether `e_2.f` has other callers before I delete it. A test should confirm that a null argument still fails with the same message, and that a non-null context still reaches the Glide load.